Callbacks in the settings and reply code are typed with unclear single-letter types such as z3.c_2 and z3.a_2, not the standard Kotlin function interfaces. SettingsStore.update and its callers should take ordinary Kotlin function types, so the code reads clearly and takes plain lambdas.

SettingsStore.update is synchronized and reads the current AppSettings from settingsState. It passes that value to the callback's invoke, casts the result to AppSettings, and writes every field of the result through a SharedPreferences editor. Today the callback parameter is declared as z3.c_2, an unclear type whose only role here is a one-argument invoke. I am changing the declared type to Function1<? super AppSettings, ?> and importing kotlin.jvm.functions.Function1. The body stays as it is, since it already calls invoke. Locking, the full rewrite of every field, and the cast all stay the same.

This cannot change in one file only. Callers that pass z3.c_2 instances have to pass Function1 instead, and I am also moving ItemActionLambda, ModalBottomSheetContent and KeySetup over to Function0, Function1, Function2 and Function3. Where a class implemented z3.f_2 with a method named c, that method has to become invoke. Any remaining z3.c_2 implementations that reach update still need a check. A test should confirm that a lambda passed to update changes the stored settings and the state.